The generic `Result` type has two cases named `AddToCartSuccess` and `AddToCartFailure`. These names make sense only in a cart context, yet the type is used everywhere: account content, login, profile, onboarding, cookies, categories, product detail. Code that checks a login or onboarding result reads as though it were about the cart, which misleads readers and makes the type awkward to reuse. The two cases should get neutral names meaning success and error, and every caller across the codebase should use them. Behaviour must not change.

Right now `AccountViewModelImpl` branches on `AddToCartFailure` and `AddToCartSuccess` in two places. One is `showPoqResultDeepLink`, which sends the failure to `poqResultEvent` and the deep link to `poqResultDeepLinkEvent`. The other is inside `handleSubscription`. `handleErrorResult` also takes an `AddToCartFailure<Failure>`. None of this has anything to do with a cart. The names were probably taken from one early use case and then spread, because every repository and use case builds its results with them.

I'm renaming the two `Result` cases to `Success` and `Error`. That creates a clash in this file. It currently imports `outcome.Outcome.Ready` under the alias `Success`, and `handleSubscription` matches on that alias. I'll drop the alias, import `Ready` by its real name, and fix the KDoc that says "`Success` carries…" so it says `Ready`. I'm keeping the `Resource` alias for `Outcome`, since nothing collides with it. The nested `when` stays the same apart from names: `Loading` sets `loadingState`, and `Ready` unwraps to either `handleErrorResult` or the mapper. A bare `Error` import shadows `kotlin.Error` in this file. Nothing here uses the stdlib one, but other files that import it should be checked.

Other places have to change with this one: every construction site (`UpdateProfileImpl`, `AccountRepositoryImpl`, `JsonOnboardingDataSource`, `LoginUseCaseImpl`, `GetCookiesImpl`, `DeleteCart`, `ObserveAccountContentImpl`, `GetOnboardingImpl`, `GetProfileImpl`) and the other view models that match on the cases. The compiler will catch any I miss, because the old case names will no longer resolve. Existing tests should keep passing once renamed. They should still check that a `Ready(Error)` clears loading and emits on `errorEvent`, and that `Ready(Success)` fills `accountContentList`.